The pkcs9 attribute classes still import ASN.1 types such as Attribute, ContentIdentifier, ASN1OctetString, DERObjectIdentifier and DEROctetString from the project's own copies under br.com.garvirio.ICPBravo.asn1. They should use the equivalent Bouncy Castle classes instead, so the project does not carry a second ASN.1 implementation alongside Bouncy Castle.

This class currently imports Attribute and ContentIdentifier from the project's own asn1.cms and asn1.ess packages. It imports ASN1OctetString from asn1.primitive, and DERObjectIdentifier and DEROctetString from asn1.primitive.der. The same kind of import block appears across the pkcs9 classes, and I am moving all of them to org.bouncycastle.asn1 together. Mixing our copies with Bouncy Castle's would give incompatible types wherever these classes pass values to each other. The package layout differs: Bouncy Castle keeps the primitives directly under org.bouncycastle.asn1, with no primitive or der subpackage. It also has its own cms and ess packages for Attribute and ContentIdentifier.

OIWObjectIdentifiers and iXades have no switch planned here, so they keep their project imports for now. Whether OIWObjectIdentifiers should also move still needs a look. Method bodies stay as they are. I am relying on the Bouncy Castle constructors and getters matching the ones we call now, and a compile will confirm that. A round-trip test should pin down that this attribute still encodes and decodes its octet-string value and OID the same way as before.